The special invited expert detail screen calls the shared view styling helper and the title fragment through names that no longer match how those APIs are used across the other content screens. The helper's naming has been made consistent, with one builder per view kind, uniform margin and padding names, and a clear null-tolerant apply step, so this screen needs to follow it. It should look exactly as before: the same avatar size, margins, text sizes, padding and backgrounds. Its title bar's right button should keep calling the existing button callback. This matters so the screen builds again and stays in step with its sibling activities.

In applyLayoutParams the screen styles six views through ViewFinders builders. The avatar container gets margins of 0, 40, 0, 60. The avatar is sized 90 by 90. The nickname, the writings indicator, the intro indicator and the intro text get text sizes, margins, padding and background drawables, and each chain ends in applyTo. Three of them pass a single value to padding(20). setupTitle wires TitleButtonCallback through setTitleListener, even though only the left and right buttons are made visible and the callback is clearly meant for a button. The sibling screens now finish their single-view chains with applyChecked. They use padding only in its four-argument form and replace the old paddings, margin, applyToId and applyToIds names. They attach title callbacks with setRightButtonListener. This file is one of the call sites still on the old vocabulary.

I rename each terminal call to applyChecked. The name suggests it tolerates a view that is not there, probably a null check, which fits views bound by lookup. Every single-argument padding(20) becomes paddingAll(20). Keeping a one-argument padding next to the four-argument one would read as ambiguous, so the uniform case gets its own name. Every numeric value, every margin call and both background resources stay identical, so the rendered layout should not move. For the title I switch to setRightButtonListener. The right button is what the callback serves, and this matches how the forecast detail screen now registers its PK button callback. Any left-button behaviour should come from the fragment's own default, and that still needs a look.

Other call sites across the project need the same renames until nothing refers to the old names. A check should pin down two things. The avatar should measure 90 by 90 after scaling and the intro block should keep its 20 padding on all sides. Tapping the right title button should reach TitleButtonCallback.